The adapters and dialogs still read the theme through the old preference store and load their rows through old database calls, which no longer match the current AppState API. The radio choice list should take its options from the calendars. Its dark-theme colouring should keep working against the current app state.

RadioChoiceAdapter currently fills options from AppState.database.loadEvents(). It decides dark styling from AppState.PreferenceStore.getAll().get("THEME"). The rest of the adapters and dialogs that change alongside it are moving off PreferenceStore and preferences onto AppState.itemCatalog.getItemsByName(). On the database side they move to calls like getSyncAccountMap and updateCalendar. This adapter has to follow, or it is the odd one out against the reshaped AppState. So I swap the options source to AppState.database.getCalendars() and read THEME through itemCatalog. I keep the comparison against R.string.dark exactly as it is.

The null-or-empty guard on options stays, so a missing calendar list still yields zero rows. I still need to look at whether getCalendars returns the same element type getView expects from options. I also need to confirm that itemCatalog always contains a "THEME" entry, since a missing key would throw on getValue. A test should check two things. First, row count and labels match the calendars. Second, the dark theme value gives the dslight text colour.